The notification setup for channels and builder defaults lives in a separate helper, apart from the main notification class, yet both the main class and the chat notifier depend on it. Having two places for one concern makes it easy for them to drift apart. It should live in the main notification helper, with chat and recharge notifications using that shared setup. Nothing visible should change: same channel ids, same look, and any user changes to channel settings kept.

Right now ChatNotifier calls NotificationHelper2.createChannel for "bbMsgChannel" and "bbRechargeChannel", then NotificationHelper2.applyDefaults on each builder before posting. NotificationHelper does the same through NotificationHelper2 for "bbNormalChannel" and "bbGuideChannel". So the main helper leans on a second class for its own basic setup, which is an odd split. I am moving createChannel, and probably applyDefaults as well, into NotificationHelper as public static methods. Then ChatNotifier calls NotificationHelper directly and NotificationHelper calls its own methods.

The new createChannel returns early below Android O. It also returns early if getNotificationChannel already finds the id. Otherwise it creates the channel at IMPORTANCE_HIGH with the given description. The early return matters: a user who lowered or muted a channel must not have that undone on the next message. I still need to check that NotificationHelper2's version did the same, including the importance level and the pre-O guard, so behaviour stays identical. The same goes for applyDefaults. The channel id strings do not change, so channels already on users' devices carry over untouched.

Other callers of NotificationHelper2 probably exist and need a look. The class can only be removed once nothing refers to it. A test should show three things. First, calling createChannel twice with the same id leaves the first channel's settings in place. Second, below O nothing is created. Third, chat and recharge notifications still post on their existing channel ids with the same defaults applied.